The product editor screens (pillow, mousepad, T‑shirt, acrylic frame and others) each reach the shared file picker, image loader and preference helper through different package paths and differently named methods, even though they do the same thing. The Glide calls use unclear short names too. This makes the editors hard to read and easy to break when the shared helpers change. I want every editor to pick an image, read back the picked image, load the mockup and read the login preference through one consistent set of helpers, with no change in behaviour.

In the pillow editor, the image pick flow calls `FilePickerHelper.openDocumentPicker` from the `files` package, and the request‑code 200 result goes through `getFileFromIntent`. The mousepad, T‑shirt and acrylic frame editors reach the same helper as `openPicker`, `openImagePicker` or `getPickedFilePath`, from the `pickers` or `i6` package. The mockup load goes through `ImageLoader.buildUrl` from `imaging`, and the chain ends in `b_2.b(this).c(this)` and `.F(...)`, whose meaning is unclear when read. The login branch declares a `loginCompanion` local that is never used. It then reads the flag through `PreferenceHelper.getPrefs()`. The cause is plain drift: every screen grew its own spelling of shared code.

I'll point all of these at a single surface. The picker comes from `picker.FilePickerHelper`, opened with `openGallery` and read back with `getImageUri`. The image loader comes from `util.ImageLoader` through `load`. Glide is used by its real API: `Glide.with(this)`, a `RequestBuilder`, and `into`. Preferences are read through `getPreferences()`. I could leave each screen's own names in place and add aliases, but that keeps the drift alive. Renaming the call sites to one vocabulary is clearer. I'll drop the unused `loginCompanion` local because it reads nothing and only adds confusion.

Behaviour has to stay the same. On `RESULT_OK` with request 5433, `String.valueOf(message)` still turns a missing extra into "null". That never equals "SUCCESS", so no exception is thrown and no click fires. The continue button is clicked only when `IS_LOGGED_IN_NEW` is true. Request 200 still sets `imageUri` and calls `setupCropper` only on `RESULT_OK`. The mockup still uses the common domain, the "DataUploadAdmin/Pillow/" path, the pillow's mockup URL and `R.drawable.thumb`. The cast to `RequestBuilder` must match what `ImageLoader.load` returns; that needs a check.

The mousepad, T‑shirt and acrylic frame editors get the same treatment. The mousepad editor also switches to `throwUninitializedPropertyAccessException`. The remaining editors probably still use old names and need a look so nothing refers to a helper that is gone. Tests should cover four things. A successful 5433 result with the flag set triggers the continue click. A null intent does not. A request‑200 result stores the URI from `getImageUri` and opens the cropper. The mockup request targets `mockupImage` with the thumb placeholder.